In HomeFragment, the field that holds the "how to earn" help request is named mAcceptApprenticeShare. That name describes apprentice sharing, not what the field holds, so anyone reading the help-button handler or the onStop cleanup is misled. The field should be named for what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now HomeFragment keeps a HowToEarnRequest in a field called mAcceptApprenticeShare. When mHelpTv is clicked, the handler destroys any existing instance if there is one, creates a new HowToEarnRequest, and opens it on the host BaseFragmentActivity. onStop destroys it again if it is non-null. The logic is sound; only the name is wrong. It reads like a leftover from some sharing feature. Other fragments in this cleanup are getting the same treatment, such as TaskEarningFragment's adapter class and ExchangeGiftFragment's callback parameters.

I rename the field to mHowToEarnRequest after its type. I also update every use: the declaration, the null check, destroy, assignment, open in the click listener, and the null check and destroy in onStop. The field is private, so nothing outside this class refers to it. Still, I should search the project for any leftover mAcceptApprenticeShare. The null-guard and the destroy-before-recreate order stay as they are. No new test is needed. The build compiling, plus a manual tap on the help button followed by stopping the fragment, confirms behaviour is unchanged.